In the single filter dialog, opening the STORE section registers property-change callbacks on the search view model's selected product and store selection type, but they are never unregistered. The view model probably outlives the dialog, so every dismissed dialog leaks and keeps receiving callbacks that act on a destroyed fragment. Opening the dialog repeatedly makes it worse. The callbacks should stop and be released when the dialog is destroyed.

Right now, when filterSectionType is SearchFilterGroup.STORE, setupDialog creates a GroupSelectionListener and an InventoryConditionListener inline. It passes each straight to addOnPropertyChangedCallback on searchViewModel.selectedProduct and searchViewModel.storeSelectionType and keeps no reference to either. onDestroy disposes the CompositeDisposable, and the comment there says every subscription lives in that container. These observable-field callbacks don't, though. Each listener holds the fragment, so the observables keep the destroyed fragment reachable, and a later property change can touch views that autoCleared has already released. Each new dialog instance stacks one more pair of callbacks.

The observable-field callbacks aren't Rx subscriptions, so the disposables container can't own them. I'll hold each listener in a nullable field on the fragment, assign them in the STORE branch before registering, and in onDestroy call removeOnPropertyChangedCallback with the same instances and then null the fields. The null-safe `let` covers the non-STORE sections, where nothing was registered. Removal will happen after the disposables are disposed and before super.onDestroy. A test should open the STORE dialog, destroy it, change selectedProduct and storeSelectionType, and check that the fragment's handlers don't run. It should also check that a non-STORE dialog destroys without touching the view model's observables.